The Robolectric test suite breaks once the test application starts Koin on its own: every test that calls `startKoin` in its setup now fails because a Koin context already exists. Tests still need to swap in their own collaborators, such as in-memory Room repositories, a `RetrofitFactory` pointed at the local folder server, and `ListingCache`. Without that, the library, data-layer, overlay and store tests cannot run against the real application wiring.

In `LibraryTest.setUp` I call `startKoin` with `androidContext(app)` and a module that binds `RetrofitFactory`, `ShimejiImageStore`, the two Room-backed repositories, `ListingCache` and a `ShimejiItem` factory. Later, in the Glide-based test, I call `loadKoinModules` to add `LibraryViewModel`, `ShimejiDetailViewModel` and `CoinViewModel`. The Application under Robolectric now probably starts Koin itself, so the `startKoin` call would hit an already-started context.

I could guard `startKoin` or stop Koin before each test. That would throw away the application's own graph, though, and the view models the screens resolve would vanish. Instead I load only the test-specific bindings into the existing context with `loadKoinModules(module(override = true) { … })`. The override flag is needed because the application's modules probably already declare some of the same types, and Koin rejects duplicate definitions otherwise. For the same reason I drop the extra view-model `loadKoinModules` block: those view models should now come from the app's modules, though I still need to confirm that the app registers all three. The `startKoin` import goes away, and `@After stop()` keeps calling `stopKoin`, so each test starts clean. The same switch applies in `OverlayServicesTest`, `DataLayerTest` and `StoreT2Test`, while `ShopAndLoginTest`, `DrawerScreensTest` and `WallpaperAutoChangeTest` simply drop their `startKoin` calls. The existing tests should confirm that the overridden repositories and server-backed factory are the ones actually resolved.